The hex-colour helper `AppUtils.parseHexColor` and the gradient and swatch colour lists hand around the app's own boxed `BrushColor` wrapper instead of Compose's `androidx.compose.ui.graphics.Color`. The brush and gradient builders, and any Compose API that expects a real Color, then work against a different wrapper type than the rest of the UI. Parsed colours and gradient stops should be carried as Compose `Color` values throughout the colour picker and its sibling screens. Every visible result must stay the same: the same fallbacks for unparsable hex, the same preset swatches, and the same hue and swatch gradients.

Today the colour picker does two things with colours. It builds gradient stop lists by wrapping raw packed longs in `new BrushColor(...)`: seven hue stops from `BrushColor.RED` round to `RED` again, and seven `ColorKt.Color(...)` swatch values whose first and last entries are equal. It also parses preset and user hex strings through `AppUtils.parseHexColor`, which returns a nullable `BrushColor`. Callers unwrap that with `.value` to get the packed long for `SolidColor` or for `ComposeGraphicsBridgeKt.toArgb`. The wrapper type is local to the app, not Compose's own boxed colour, so anything that expects a real `androidx.compose.ui.graphics.Color` cannot take these values directly.

I want `parseHexColor` to return Compose's `Color`, and I want the gradient lists to hold Compose `Color` boxes. Boxing and unboxing should go through `ComposeGraphicsBridgeKt.boxColor` and `ComposeGraphicsBridgeKt.colorValue`, so `BrushColor` remains only a source of packed constants such as `RED`, `BLACK`, `WHITE` and `DEFAULT`. I prefer these bridge helpers over calling Compose's value-class constructor or accessor directly. `toArgb` already lives on that bridge, so keeping every crossing between packed longs and boxed colours in one place matches how the file already works. It also keeps the call sites readable.

This file has a naming trap. It calls `Color.colorToHSV`, which is Android's `android.graphics.Color`, so importing the Compose `Color` here would clash. I will write `androidx.compose.ui.graphics.Color` in full for the local `parsed` variables in the preset loop, the initial-HSV block and the text-colour loop. The other screens use no Android `Color`, so there I can import the Compose type. Those screens are the voice invite sheet, the player sheet card background, the affinity editor's text colour, and the edge and band fades in `ActionLambda2`. Their `BrushColor[]` arrays become `Color[]`. Some further call sites of `parseHexColor` probably exist beyond these, so I still need to search for every caller before changing the return type.

The fallbacks must not drift. A preset that fails to parse still draws `BrushColor.BLACK`, and the initial HSV still comes from `BrushColor.WHITE` when the current hex is unparsable. The voice invite sheet keeps falling back to the theme accent, the player card to white, and the editor text to `BrushColor.DEFAULT`. Each of these is a null check on the parsed value followed by unboxing, so the branch structure stays as it is and only the unboxing call changes. Selection matching is untouched. The preset loop still compares `activeHex` against `HexNormalizer.normalize(colorHex)`, and the text-colour loop still uses a case-insensitive `equalsText`.

The gradient invariants matter visually. The hue brush must still start and end on red so hue 0 and 360 match at the edges, and the swatch list must still repeat `4294921549L` at both ends. Boxing the same long the same way keeps both properties as long as I do not reorder the lists. The `horizontalGradient` call keeps its trailing arguments `0.0f, 0.0f, 14`. In `ActionLambda2`, the `copy$default` calls still work on packed longs before boxing, so the transparent copies are unchanged.

For tests, I want to check that `parseHexColor` returns a Compose `Color` whose packed value matches the old `BrushColor.value` for valid inputs, and that it returns null for malformed hex and for null input. A picker-level check should confirm that an unparsable preset still yields a black `SolidColor`. It should also confirm that the hue stop list has seven entries with equal first and last elements.